Drawables built from a single bitmap are constructed by wrapping that bitmap in a one-element array, as with the title and table in RankView. This is noisy and out of step with other call sites that pass bitmaps directly. Construction should read cleanly, with no change to where or how anything draws.

RankView creates `title` and `table` by passing `new Bitmap[] { rankTitle }` and `new Bitmap[] { rankTable }` to the GameDrawable constructor. Elsewhere GameDrawable is already called with plain bitmaps, for example `mp1, mp2` in GameStage. That suggests the last parameter is probably a varargs `Bitmap...`, which accepts either form. I'll pass the bitmap itself here, matching the cleanup in LimitModeStage and MenuView. I'm not adding a separate single-bitmap overload, since the varargs form already handles one frame and an overload would only add ambiguity.

The positions stay exactly as they are. The title is centred at y 50, and the table is centred 20 pixels below the title's bottom. With varargs the constructor receives the same one-element array, so frame handling and getHeight() should behave the same. I'll leave the debug println untouched. A check should confirm that title and table still land at the same x and y and render the same bitmap.